The in-app notification pager adapter cannot be read or maintained easily. It extends a class called `a_2` and loads its page images through calls like `c_2.u(...).m(...).L0(c_2.k()).z0(...)`, so nobody can tell what these do or look them up in library documentation. I want the adapter written against the real ViewPager and Glide APIs under their proper names. Behaviour must not change: video items still show their poster from drawable2, other items still show drawable1, and both still fade in with a cross-fade.

Right now the adapter's superclass is `androidx.viewpager.widget.a_2`. Its two image branches call `com.bumptech.glide.c_2.u(mContext)`, then `.m(...)` with `getDrawable2()` or `getDrawable1()`, then `.L0(q2.c_2.k())`, then `.z0(imgMain)`. Going by their usage, these names most likely mean `PagerAdapter`, `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The names themselves are unclear, and that is the problem. The names make it worse: the imported `q2.c_2` is used next to the fully qualified `com.bumptech.glide.c_2`, so the same short name refers to two different things.

I'm changing the superclass to `PagerAdapter` and switching both Glide chains to the named fluent calls. I'll keep the argument order and the branch structure exactly as they are. I considered wrapping the loading in a shared helper. I'm not doing it: the other files in this cleanup, such as `InAppDialogFragment` and `PhotoAlbumFragment`, inline the same chain, and staying consistent keeps the change mechanical. The `q2.c_2` import goes and the two Glide imports replace it.

The `PagerAdapter` override signatures in this class still need checking, because they probably use the real method names already. Everything else in this class, including the sizing math and the cast to `InappPopUpActivity` in the constructor, stays as it is. Other files change alongside this one, for example `ViewPager.j_2` becomes `OnPageChangeListener`, so the whole project must compile together.

A test should confirm three things. A video item loads drawable2 into `imgMain`. A non-video item loads drawable1, with `imgMain` visible and `bgVideoView` set to gone. Both requests use the cross-fade transition.